The node test screen's view model no longer fits the profile and node-list models it reads from, so the screen cannot be built. The profile now reports the active node by its id instead of through a selector. Profile nodes carry no status; test results hold it. Rows shown in the list are separate items built from nodes plus their last measurement. The sort options are now throughput and country, and the success notice is called a status message. The screen should again list nodes, mark the active one, sort them, run tests and report results as before.

Today `NodeTestViewModel` reads the active node from `selector.now` on the profile root, both when the profile flow emits and when the full state is rebuilt. It also fills an `activeNode` field through `nodeImportMapper.mapActiveNode`. It writes the success notice into `infoMessage`, and it sorts by `SPEED` and `PROTOCOL`. `localizeNode` swaps an unknown `status` on each `AppNode` for a localized label. All of that targets shapes that are gone. The profile exposes `activeNodeId` directly. `NodeImportMapper` now has `buildNodes` returning plain `AppNode`s and has no `mapActiveNode`. The UI state's `copy` takes `statusMessage` and has no `activeNode`, and its `nodes` are typed as `NodeItem`.

The main need is to make every place that sets `nodes` produce `NodeItem`s. `groupNodes(nodes, activeNodeId, testResults)` already does this: it pairs each node with its measurement and flags the one whose id equals the active id. So where the full rebuild calls `buildNodes`, I wrap the result in `groupNodes` and pass `state.config?.activeNodeId` and the current results. I could make the mapper return items itself, but `groupNodes` is the one place that knows how to merge measurements, and the other update paths already call it. For the same reason `localizeNode` becomes a pass-through. A node has no status of its own to localize; the test status lives in `NodeMeasurement` and gets formatted by `formatTestStatus`.

The active-node logic keeps its current rules, only with a new source. A blank `activeNodeId` becomes null. The literal "auto" becomes the localized `node_auto` label. The profile banner is cleared once a non-blank id is present. Any other value passes through unchanged in a branch I leave alone. I drop `activeNode` from every copy rather than invent a replacement, since the state no longer has such a field and the row flag carries the same information.

The runtime types have new names, `ProbeSkipped` and `UnknownAvailability`. I import them under the old names `AvailabilityChanged` and `Checking`, so the call sites in this class stay as they are. `isUnavailable` now lives as an extension in this same package, so its import goes. `NodeRuntimeActionState` and `NodeMeasurement` get positional arguments instead of named ones. They are probably Java classes like `NodeListUiState`, where Kotlin does not allow argument names. The order therefore has to match their constructors exactly, and that needs a look. In the state rebuild's action-state build, the second slot repeats the test-all flag for the per-node flag.

The sort enum changes meaning as well as name. `THROUGHPUT` keeps the current ordering: highest `throughputBps` first, then lowest latency, then name. `COUNTRY` replaces the protocol sort and compares the first token of the node name, so "DE-Frankfurt" and "DE Berlin" group under "de". The rename from `infoMessage` to `statusMessage` touches the pre-test reset, the success path and both failure paths. Its behaviour stays the same: it is cleared when a test starts, set to `action_success` on success, and nulled on failure.

A test should pin down several things. The row whose id matches the profile's `activeNodeId` is flagged, and a blank id leaves none flagged. `COUNTRY` groups names that share a first token, and `THROUGHPUT` breaks ties by latency. A successful test merges results by id over older ones and sets `statusMessage`, while `ActionFailed` puts its message in the banner and clears `statusMessage`. `isTestingNodes` returns to false after both success and failure.